Several form queries return wrong or empty data. The "latest version" and "last form" lookups return the oldest row. The ordered-ids lookup returns every version of a form, not only the newest. Section lookup by id reads the wrong table. Top-level element lookup never matches anything. Several section and element queries bind placeholders that match none of their method parameters. One element query also ignores the user. Each query should return what its name and signature promise: the newest version, the right table, top-level elements, and rows scoped to the given user and form.

I start with the two single-row lookups, getFormOfLatestVersionById and getLastFormById. Both filter by form_id, user_id and deleted = 0, then sort by created_at ascending and take LIMIT 1. That gives the oldest surviving row, which is the opposite of what both names mean. Sorting by created_at descending fixes this without touching the filters. If two rows share a created_at, the database still picks between them arbitrarily. I am accepting that for now, but a test should use distinct timestamps so it is not flaky.

getOrderedFormsIdsByIdsLastVersions groups by form_id and form_version together. Each group then holds exactly one version, so the HAVING check against MAX(form_version) is always true and every version passes. Grouping by form_id alone lets MAX span all versions of a form. Before relying on this, I want to confirm how SQLite evaluates the bare form_version column inside HAVING for a grouped row, because I only infer that it behaves as intended. The matching ids-list query in FormDao_Impl also needs a group by form_id, so the two stay in step. The Impl's getFormOfLatestVersionById also needs to return the highest-version row for the form and user, not the highest sequenceOrder.

getSectionById returns a FormSection but selects from form_element_errors_table. Its comment admits this rather than fixing it. Pointing it at form_section_table is the real fix, and I rewrite the comment to say what the query now does. The query that follows it is then identical, which is fine for now.

Most of the remaining queries bind names that no parameter carries. getFormElement binds :formId where the parameter is id. It also tests parent_id == null, which is never true in SQL, so top-level elements never match. It needs :id and IS NULL. getNonIgnoreElementsIds filters on :formId, but its signature is probably scoped to a section, so it should filter section_id by :sectionId. I still need to confirm that the third parameter is named sectionId. getNonIgnoreElementsBySectionsIds binds :formId, which probably matches no parameter, and its comment says it is not filtered by user. Replacing that filter with user_id = :userId scopes it like its neighbours, and I update the comment to match. The family of section queries, including getAutoloadSectionDtosIds, getNonAutoloadSectionDtos, getNonAutoloadSectionIds, getNonAutoloadSectionDtosIds, getSectionDtosIds and getSections, uses IN (:parentSectionsIds). Their signatures take a single formId, so an equality match on :formId is correct. That also finally agrees with the existing comment saying one parent id is bound. getSectionsWithoutAutoload gets the same treatment, since :parentSectionsId matches nothing it takes.

I am not converting these methods to varargs to fit the IN clauses. Callers already pass a single formId, and one overload already takes vararg parentSectionsIds and keeps its IN form. Changing the placeholders keeps every call site intact. Room probably rejects unmatched placeholder names when it processes the queries, so these mismatches are worth fixing regardless.

Tests should run against an in-memory database. The latest and last lookups should return the newest of several rows and skip deleted ones. The ordered-ids query should return one id per form, the highest version, in `order` sequence. getSectionById should return a section row. getFormElement should return only an element with a null parent. The element-by-sections query should exclude another user's rows and return an empty list for empty sectionIds. The section queries should match only the given formId, version and user.